The shared test teardown resets RemoteConfig by rebuilding a whole new instance and copying every field over it. That does more than a real process end would. It should only undo RemoteConfig's one-time start, so the next test's app starts it again while other state stays put.

Right now endProcess stops Koin. It then reflectively builds a new RemoteConfig through its private constructor and copies each non-static field from that instance onto RemoteConfig.shared. The aim is a singleton that is as good as new for the next test. Two things make this heavier than it needs to be. Running the constructor again probably has side effects of its own. Swapping every field probably replaces objects that other code still holds references to. The only RemoteConfig state a process end really has to undo for the next test is the guard that stops start-up from running twice.

So I will reset just the initializationCompleted field to false. I will also reword the doc comment to say it clears RemoteConfig's one-time start. Because the field is looked up by name, renaming it will make teardown throw instead of quietly doing nothing. Other teardown-leak fixes in the suite need a separate check, such as the frame pause in MainScreenTest. A good test runs two app-starting tests in a row and checks that RemoteConfig initializes in each one.